In the start runner, a grant:<permission> step in -Dstart.click only grants the permission when the click steps run, and those run after the first activity has launched. An app that checks a permission while it starts up, for example in onCreate, therefore still sees it denied and takes the denied path. Permissions named in grant: steps should count as already allowed by the user from the start, so the launch follows the granted path.

At the moment, main sets the qualifiers and then calls launch(firstIntent(app), -1). Only when that returns true does it split start.click on commas and run each step. When a step starts with "grant:", the step handler calls shadowOf(activity.getApplication()).grantPermissions(...) and returns. The grant lands after the activity's creation has already run, so any permission check made during startup sees it denied. The fix is to go through start.click once before the launch and grant every grant: permission on the application shadow then. The step handler still has to accept grant: steps so that it does not try to treat them as view ids, but now it just returns. I also reword the class comment to "as the user has allowed it".

I could have kept the grant inside the step handler and relaunched after it, but that would run startup twice and confuse the hop counting. Granting up front matches what a user who allowed the permission earlier would see. Some edge cases: an empty start.click splits into a single empty string, which does not start with grant: and so does nothing. Because all grants now happen before the launch, where a grant step sits in the list no longer matters. A test should pin down that an activity calling checkSelfPermission in onCreate sees the permission granted when grant:<permission> is passed, and that a click list with only grant steps causes no view lookup.